The Feign client for invoice matches does not line up with how the purchaser-invoice-saas service exposes invoice matches. Its paths and HTTP methods probably miss the provider's REST endpoints. It also cannot be enabled alongside the customs payment task and invoice operate record clients. I want all three usable together against the real service, with get, save, update and remove all working.

Today InvoiceMatchFeignApi calls action-style paths under /invoiceMatch: get/{id}, add, update and del/{id}. Update is a POST that carries only the body. These probably no longer match the service's controllers, which I expect to use a plural resource path, /invoicematchs, and the usual REST methods. That still needs a check against the controller. The client also declares only name="purchaser-invoice-saas". The other two clients use the same name, so enabling all three in one context probably clashes on the per-client configuration bean.

I'll give each client its own contextId and keep the shared service name, so discovery still resolves the same service. Renaming the service is not an option. I'll map GET, POST and DELETE onto /invoicematchs. Update becomes a PUT to /invoicematchs/{id}, with the id passed as an explicit path variable next to the body. That signature change breaks any caller of updateById, so callers need updating.

The other two clients get the same treatment. The test should run a real server, enable all three clients together, and save, get, update and remove an entity through each. It should also confirm that the updated field reads back.